The application's Hilt component is still built through reflection: the generated Dagger component class is looked up by its name string, and its builder methods are called by name. The comment on that code marks it as temporary until the whole dependency graph compiles. Now that it compiles, the component should be created directly. That way a rename or a missing module is a compile error instead of a runtime IllegalStateException at startup.

Right now the ComponentSupplier in Hilt_PelvaViaApplication calls Class.forName on "com.pelvavia.app.DaggerPelvaViaApplication_HiltComponents_SingletonC". It invokes builder, then applicationContextModule with a new ApplicationContextModule wrapping the application, then build. Any ReflectiveOperationException is wrapped in IllegalStateException. The inline comment says this was only there until the DI graph compiled. With the generated class now available, the detour hides type errors and defers failures to app launch.

I'll call DaggerPelvaViaApplication_HiltComponents_SingletonC.builder() directly, chain applicationContextModule(new ApplicationContextModule(Hilt_PelvaViaApplication.this)) and build(), and drop the try/catch. The direct calls are checked at compile time, so there is no reflective exception left to catch. This needs the generated class to resolve from this package, which probably holds, since the string named the same package, but I should confirm it. A test only needs to start the application and check that componentManager yields a usable component.